The micro ATM OTP repository (send and verify) still calls the API through helper functions in the api package rather than through the API service itself. The same goes for the other micro ATM repository's activation and key-injection calls. These helpers should no longer be needed, so both repositories should call the service directly and keep sending exactly the same headers and request bodies.

Right now MAtmTwoFactorAuthRepoImp imports sendOtp and verifyOtp from com.garnerex.aeps.feature.microatm.api. It calls them on apiService with named headers and body arguments, so those imported functions, not the service's own methods, are what the calls resolve to. sendOtp passes the shared headerMap with getOtpRequest(mobile). verifyOtp deliberately passes getVerifyHeaderMap(token, requestId) instead of headerMap, with getVerifyOtpRequest(mobile, otp, token). Each result is wrapped in safeApiCall, emitted once, and run on coroutineDispatcherProvider.io.

I drop the imports so both calls bind to the service's methods. I also pass the arguments by position, because the service's parameter names probably differ from headers and body. The argument values and their order stay the same, and so do the per-call verify headers, safeApiCall and the dispatcher. The other repository loses its imports of activate, postKeyInjection, sendOtp and verifyOtp in the same way. I still need to check that no other caller depends on those helpers and that the service's methods take headers first and body second. A test should confirm that sendOtp reaches the service with headerMap and the OTP request, and that verifyOtp sends the token and requestId headers instead.